The launch screen currently jumps straight to the main page once screen size is saved and the image loader is set up. It never asks the server whether there is a launch image to show, even though a TODO marks this as planned. We want the app to ask the server for a start image. If one is given, show it along with its link on the remote-image screen. If there is none, or the request fails, go to the main page. Backing out of the launch screen early must not open anything afterwards.

Right now `onCreate` in `ActivityStart` initialises the image loader and then calls `openMain()` unconditionally. The TODO in that spot says to ask `ApiUrls.newStartImageUrl()` and open `ActivityLoadImageRemote`. That is the gap I'm filling. The key-mapping TODO above it stays as it is. I'll use Volley's `JsonObjectRequest` on a fresh request queue, since the reply is JSON and Volley delivers callbacks on the main thread, so the callbacks can start activities directly.

The success and error callbacks go into a small listener class. The class implements both `Response.Listener` and `Response.ErrorListener`, so one object serves for both arguments. That keeps the request line short and gives me a single place to check `isFinishing()`. The check matters because the reply can arrive after the user has pressed back. Without it we would launch the main page or the image screen from a dead launch activity. On error the listener just calls `openMain()`. On success it hands the reply to a new package-private method, `onStartImage`, on the activity.

`onStartImage` reads `result` with `optJSONObject`, so a missing or non-object result counts as "no image". It then reads `image` with `optString`. `optString` returns "" when the key is absent, so comparing against "" covers both the missing and the empty case. When there is an image, I put `image` and `link` as extras for `ActivityLoadImageRemote`, start it, and finish the launch screen. I should still check that `ActivityLoadImageRemote` reads exactly those extra names, and that `openMain()` can be reached from the listener. A test should pin down four cases: a reply with no `result` goes to main, an empty `image` goes to main, an error goes to main, and a reply after finishing does nothing.